Config singletons are reached through numbered accessors such as AppConfig.getInstance3() and MainConfig.getInstance2(). Request building, option UI filtering, deep link handling and push management all use these names, which look like versioned or duplicate entry points and confuse readers. Callers should use the plain getInstance() accessor everywhere, with no change in behaviour for vias, anti vias, line filters or push checks.

In the HCI request builder, the loops over via and anti via slots read their upper bounds from AppConfig.getInstance3().getMaxVias() and getMaxAntiVias(). The journey line filter is gated on AppConfig.getInstance3().getBoolean("CONN_OPTIONS_ENABLE_LINE_FILTER", false). Nothing is wrong with what these calls return. The problem is the name: a numbered accessor suggests there are several singletons or a versioned API. I want every call site to go through getInstance(). The method calls after it, the loop bounds (strictly less than the max), the null-slot skipping and the line filter default of false all stay as they are. This is a mechanical rename at each call site. Adding a wrapper or keeping both accessors would leave the confusing name alive.

The same rename has to happen in OptionUiGsonParser, where VIA, ANTI_VIA and LINE_FILTER entries are filtered by the same config values. It also applies to ConnectionRequestParams, DeepLinkHandler (a Kotlin caller) and PushManager. ConnectionRequestParams and PushManager use MainConfig.getInstance2() in places as well. The other callers elsewhere in the project probably need the same treatment, and the old accessor names should only go once no callers remain. A test should check that request building still emits the same via list, skipping empty slots, and the same anti via list, set only when non-empty. It should also check that the line filter is applied only when the flag is enabled.